Converting dp to pixels is written two different ways across the meeting UI. Some code calls a top-level function that takes an Int. Other code, such as the host control buttons, uses a property-style call on the number. We want one consistent spelling, with identical pixel results everywhere.

Today `updateButtonHeight` and the button-creation code read `32.dpToPx`, `44.dpToPx`, `28.dpToPx` and `4.dpToPx` as properties. Meanwhile the util package exposes `dpToPx(dp: Int)`, which `MeetingInfoFragment` and `UserListMeetingFragment` call as a plain function. The property form probably resolves to a separate definition elsewhere, which still needs a look. Having two paths means two places where rounding could differ. I'm turning the util function into an extension on `Int` so it reads like the existing call sites. Every caller then uses the same `TypedValue.applyDimension` path, which truncates toward zero.

In this file, each use becomes a call with `()`. The two fragments switch from passing the argument to calling on the receiver. In `UserListMeetingFragment` the landscape/portrait choice of 69 or 94 needs parentheses around it. Any other callers of either form must be updated as well, and the leftover property definition should probably be retired. The heights here must stay matched: 32dp in landscape and 44dp otherwise, in both `updateButtonHeight` and the creation path. A test should check truncation, for example 3dp at density 2.625 giving 7, and confirm that button heights and margins are unchanged in both orientations.